Code across the project reaches the application context through `BaseApplication.getAppContext()`. The identity dialog still builds its tab titles this way. It should use the `context` property that the application class exposes, so that every caller goes through one consistent accessor and the old call can be retired.

The identity dialog adds one `IdentityListFragment` per tab and a title string for each. The admin tab gets `Identity_Manage_2` and appears only when `isOwner` is true. The guest tab gets `Mic_management_Guest`. Both strings are fetched through `BaseApplication.getAppContext()`. The comment just above notes that titles must stay in the same order as the fragments. I'm only swapping the accessor, so that order and the owner condition are unchanged.

The same swap is happening in view holders, adapters, view models and the callback dispatcher. In the Java adapter it shows up as `BaseApplication.Companion.getContext()`, which suggests `context` is a companion property. I'll point each call at `BaseApplication.context` rather than add a wrapper. A wrapper would just reintroduce the indirection I'm removing. I still need to check that no other `getAppContext` callers remain before dropping the old accessor. A quick check should confirm that owners see two tabs with the right labels and that guests see only the guest tab.